The UI helper code and the screens that use it refer to framework types by opaque names such as i1.a_2 for colours, c2.i_2 for labels, c2.y_2 for tables, and androidx.lifecycle.e0_2 for the global graphics and input holder. This makes the code hard to read and review, because nobody can tell at a glance what a parameter is. The wanted result is that these types carry their meaningful names (Color, Label, Table, Image, Gdx and so on) everywhere they are used, with no change in behaviour.

Right now GameAssets exposes helpers like tintedDrawable, colorDrawable, labelStyle, getTitleStyle and getColoredBallRegion, and all of them take or return types whose names say nothing: i1.a_2 is a colour, c2.i_2.a_2 is a label style, and screenHeight reads androidx.lifecycle.e0_2.f.height. The screens that call these helpers have the same problem, with c2.y_2 standing for a table, c2.f_2 for an image, a1.f_2 for an input multiplexer, and so on. The behaviour is fine. The only problem is that nobody can read the code.

I'm renaming the types themselves rather than adding wrappers or type aliases. Java has no aliases, and wrapper classes would add indirection and conversions for no benefit. The new names are i1.Color, c2.Label, c2.Table, c2.Image, c2.Cell, c2.TextField, a1.InputMultiplexer, a1.InputProcessor, a1.InputAdapter, a2.Actor, a2.InputListener, d2.ChangeListener, f1.AndroidInput and androidx.lifecycle.Gdx. I'm keeping the packages as they are, and I'm leaving member names such as the inner a_2 and g_2 style classes, the n0 and x0 methods, and the field f alone. Renaming those too would widen the change a lot, and that can be done as a separate pass.

Because this is a rename, every reference in the project has to move together. That includes MenuScreen, ChallengeEditorScreen, GameOverPanel and probably many more files, or the build breaks. I'll lean on the compiler to find any leftovers, and I still need to check for reflection or string-based lookups of class names, which the compiler won't catch. There is nothing new to unit-test. The check is that the project compiles and the menus, editor and game-over panel look and respond the same as before.